Once the mail-writing dialog is dismissed in a way other than Back, Cancel or sending (for example a programmatic cancel, a touch outside it, or its activity closing), it can never be opened again. Pasting several characters past the 256-character limit also trims the text wrongly. Both should behave correctly.

The static `hasShown` flag blocks `display()` and is cleared only on Back, Cancel or a send. Any other way the dialog leaves the screen leaves it set, so the dialog stays locked out. I would rather not hunt down every dismissal path. Instead I clear the flag in `onDetachedFromWindow`, which runs however the dialog goes away, and I update the field's comment to match. The test opens the dialog, calls `cancel()` on it, then opens it again and checks that it shows.

The text watcher, once the text passes `MAXTEXTLIMIT`, deletes only the single character before the cursor. It then restores the cursor from `selectionStart`, a value captured before the delete. A paste of several characters therefore leaves the cursor in the wrong place and depends on re-entering the watcher. I delete the whole excess, `temp.length() - MAXTEXTLIMIT`, just before the cursor, and read the cursor position after the delete. The test starts from a 250-character text, inserts 8 characters at the end, and expects 6 of them kept with the cursor at 256. I also switch the theme call to `getContext()`.